The "new tab" and "close all" buttons in the tab list reach past TabFragment's private view model and straight into BrowserViewModel's event field. This no longer fits the Kotlin classes. Both buttons should post their screen change through the public API so the code builds and keeps working.

Right now TabActionListener takes the fragment's viewModel$delegate, casts its value to BrowserViewModel and sets the event field directly. In TabFragment, though, viewModel is a private property delegated to activityViewModels(). So Java code has no getter to call and should not depend on the delegate's backing field. BrowserViewModel probably keeps its backing state private too, and callers are meant to go through the event accessor.

My plan is to drop the private modifier on TabFragment.viewModel, which gives Java a getViewModel(). The listener then calls getViewModel().getEvent().setValue(...). I could add a dedicated method on TabFragment to post the event instead. I'm not doing that because the other listeners being reworked, such as WebViewActionListener and LocationPermissionClickListener, already use the getViewModel() form, and matching them keeps things consistent. The view model is scoped to the activity, so the event reaches the same observer as before. setValue needs the main thread, and a click handler runs there.

A test should click each button and check the posted FragmentChange. Case 0 must post NEW and the default case must post CLOSE_ALL, since BrowserTabObserver switches on the ordinal.